In DriverProfilePollService, two injected properties have names that say the wrong thing. `driverStore` is really a DTO-to-overview mapper, and `serviceProvider` is really a coroutine context provider. Anyone reading the sync and mapping code gets misled about what each one does. They should be renamed to match their types, with no change in behaviour.

The service injects a `DriverProfileDTOToDriverOverviewVOMapper` under the name `driverStore` and a `CoroutineContextProvider` under the name `serviceProvider`. The flow's flatMapLatest calls `driverStore.apply(mapper.mapTo(driver))`. That reads as if something is written to a store, when it only maps to the overview VO. In `performSync`, `serviceProvider.scope()` and `serviceProvider.context()` hide that these are just the coroutine scope and context. I'll rename them to `overviewMapper` and `coroutineContextProvider`. The second name matches how the same provider is already named in AdminUpdateService. The same naming cleanup is happening across related classes, where AdminUpdateService's repositories now get names that follow their types.

This is a pure rename of private properties. Injection is by type through Koin's `inject()`, so the bindings don't change, and nothing outside the class can reference these names. I'll keep `fetcher` and `mapper` as they are. Every use has to be updated: the apply call in the flow and both calls in `performSync`. Call order, the `runCatching` around `loadVehicles(true)`, and flatMapLatest's dropping of older mappings all stay the same. No new test is needed. The existing behaviour tests for polling and mapping should pass unchanged, and compiling is enough to show that no reference was missed.